The section adapter callbacks in SpeakersAdapter name their parameter `i`, which says nothing about what it holds. Readers have to look up the interface to learn that it is a section index. The parameter should read as `section`, so the overrides explain themselves and match the other adapters.

In SpeakersAdapter, showHeaderForSection, getNumberOfItems, getNumberOfColumnsForGridInSection and getLayoutTypeForSection each take an int called `i`. None of them reads it. They return false, objects.size(), 0 and LayoutType.LINEAR no matter what is passed in. The only cost is readability: `i` looks like an item position, but these methods of SectionSLMAdapter.SectionSLMBaseAdapter are keyed by section. Renaming it to `section` fixes that without changing behaviour. A parameter rename in Java does not affect overriding or callers, so the interface and the adapter glue stay as they are.

ScientificCommitteeAdapter gets the same rename. There, getHeaderView's `i` is really a view type, so it should become `parent, viewType` rather than `section`. SpeakersAdapter probably has the same header methods further down, and they still need a look for the same distinction. No new test is needed. The existing adapter behaviour should just keep passing: one headerless linear section with objects.size() items.